The news adapters still import the old date helper (DateUtil.formatDate) and the old logger (commons.base.log.AppLog with tagOf/getTag). Across the app, those utilities are being consolidated, and callers are moving to the new date conversion helper and the shared logger. LatestNewsAdapter should follow suit so the project builds against one set of utilities. Behaviour must not change: update_time still shows as "HH:mm", and the log tag stays the simple class name.

LatestNewsAdapter builds its LOG_TAG through AppLog.tagOf(LatestNewsAdapter.class, true). In getView it reformats the update_time entry from "yyyy-MM-dd HH:mm:ss" to "HH:mm" through DateUtil.formatDate. Both come from utilities the project is moving off. The shared logger now lives as the nested AppLogger.AppLog in commons.base, and its tag helper is makeTag. Passing true gives the class's simple name. Dates go through DateConverter.convert. This is the same rename I am doing in ThirdNewsAdapter, HotNewsAdapter, NewsAdapter and the activities, so one consistent swap is better than leaving a bridge to the old names.

The changes are mechanical. I repoint two imports, call makeTag instead of tagOf, and call DateConverter.convert with the same input pattern, output pattern and argument order. I am assuming convert takes (value, fromPattern, toPattern) the way formatDate did, and I should confirm that, along with how it handles input that does not parse, since that decides what ends up in holder.time. The MapUtil.hasKey guard stays as it is. A small test should check that "2015-03-07 09:30:15" gives "09:30", and that the tag still equals "LatestNewsAdapter". Any remaining users of the old packages still need a look before those are deleted.